The field in ZhanNeiSearchActivity that holds the current search query is named `shopName3`. The numeric suffix suggests there are other shop-name variables somewhere, but nothing in this class explains it. That makes the code harder to read and maintain, especially since the public getter is already called `getShopName()` and the intent extra is "shopName". Please give the field a clear, consistent name. This is a cleanup only. Behaviour stays identical: initial text from the extra, search on tap, toast on empty input, paging reset.

The activity keeps its current query in a private field `shopName3`. In onCreate it fills the field from the "shopName" intent extra, which may be null, and puts that into the edit text. On a tap of zhannei_search_tv it replaces the field with the trimmed input. If the input is non-empty, it resets SearchQuanChildFragment.currentPage to 1, sets the static keyword, and calls searchChildFragment.search(1, …, 0). Otherwise it shows a toast. The public accessor `getShopName()` already uses the plain name, so the "3" suffix only adds confusion.

The fix is a straight rename to `shopName`, matching both the getter and the extra key. I am not adding a separate local variable in the click handler or changing how the static keyword is stored. Those would change structure, not readability, and the static paging state belongs to the fragment's own design. The field is private, so every reference is in this class: the getter, onCreate, and the search branch. Callers of `getShopName()`, probably the child fragments, keep working because the method name does not change. I should still confirm nothing reaches the field through reflection or a binding library, though ButterKnife here only binds views.

A null extra still gives setText(null), and whitespace-only input still trims to empty and shows only the toast. No test is needed beyond a compile and a quick check that searching from a fresh launch and from a pre-filled extra behaves as before.